In GoalCard, the code that builds the circular minus and plus buttons stores their background drawables in local variables called sd_2, sd_3, sd_5 and sd_6. These names say nothing about what each drawable is. A reader cannot tell which one is the resting look and which is the pressed look without tracing how they are passed along. Rename these locals so each one says which button it belongs to and which state it draws. The UI must look and behave exactly as it does today.

In the card's setup code, each of the two round buttons gets its background the same way. Two oval drawables are made with AppUtils.createOvalDrawable, one with -12285185 and one with -14972735. They are passed in that order to AppUtils.createPressedStateDrawable, and the result goes to DisplayHelper.setBackground. Going by the helper's name and the argument order, the first drawable is probably the normal state and the second the pressed state. The current names sd_2/sd_3 for minusButton and sd_5/sd_6 for plusButton hide that completely. The gap in the numbering also suggests there were once other drawables in between.

I will rename them to minusNormal/minusPressed and plusNormal/plusPressed, matching the button each pair feeds. I considered folding the two pairs into one shared pair, since the colours are the same. I am keeping them separate because a drawable used as one view's background can share mutable state with another view. Separate instances keep each button's pressed feedback on its own, and this stays a pure naming change. Pulling the colour ints into named constants would also help. I am keeping this change to the variable names, so the colours and the order of the calls stay as they are.

The only risk is a leftover reference to an old name in the same method. The compiler would catch that, so a build is the real check. Each renamed variable is used only in the createPressedStateDrawable call just below it. No behaviour changes, so no new test is needed. A UI check should still see both buttons darken when pressed.